The event-model enums import Jackson's JsonProperty under the alias PropertyKey, so readers and searches for JsonProperty miss these annotations and the doc comments name an unfamiliar annotation. Use the real annotation name everywhere, with unchanged serialized values.

Right now TradeInteractionActionDetailType and its sibling enums in the events model package, such as PayoutType, TradeOrderSource, SportContentSource, GatewaySource and FAQRating, import com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Each constant carries @PropertyKey with the same text as its value, and the KDoc tells editors to keep PropertyKey and value in sync. The alias behaves exactly like JsonProperty, but it hides that. Someone grepping for JsonProperty finds only the import line in these files, and anyone reading the comment may think PropertyKey is a separate project annotation.

I am dropping the alias rather than keeping it and adding a comment. An import alias only renames at compile time, so switching to the plain import changes nothing Jackson sees. Every string stays byte-for-byte the same, including "See All", "Crypto Academy" and "Crypto dashboard". I am also rewording the KDoc so it names JsonProperty.

The same alias sits in other model files too. I still need to search for any remaining "as PropertyKey" and fix each one. Otherwise a file would still use @PropertyKey, and once its import is changed alone it would fail to compile. A test could serialize and deserialize each enum constant and check that the JSON text equals its value, which proves the wire names stay the same.